When the visitor-details request hits a proxy that answers 502 with no body, the officer should see the HTTP reason ("Bad Gateway") as a toast, the same way the login screen does. Today only JSON error replies get a readable message. Without a clear message the officer cannot tell a gateway failure from other errors.

The visitor-details test already covers two failures. One is a backend pointed at a wrong path, where the JSON "message" comes back as "Not found: /elsewhere/visitor_details". A non-2xx reply that carries no JSON body is not covered. A failing proxy typically answers 502 with an empty body, and the error text the screen shows then probably depends on how the shared network error path handles a missing or non-JSON body. That path still needs a look. The wanted behaviour is to fall back to the HTTP reason phrase, so the toast reads "Bad Gateway".

I'll reuse the shared test helper `startBadGateway`, which the login test also uses. It starts a small HttpServer that answers 502 with no body and points `guestofficer.api.url` at it, so I don't need a second custom stub for this test. Before reopening the screen I'll call `ShadowToast.reset()` so the earlier "Not found" toast can't satisfy the assertion. I'll stop the gateway afterwards so its port isn't left open.